The squad builder's chemistry links are drawn from the user session's link table and not from the formations that ship with the game. The formation picker also cannot redraw a squad's links and refresh its rating in one call. Links should follow the shipped formation definitions, and switching formation should redraw the links and update the rating bar together.

Today LinkRenderer.renderLinks clears the container and walks a link table, looked up by the formation key, from AppGlobals.userSession.links. For each position it visits that position's partners, and it uses a HashSet of "partner+position" strings so each pair is drawn once. The shipped formation data now sits in a Formations object whose links map is keyed by formation name. That map gives, for each card index, the indices it links to. So I point renderLinks at AppGlobals.formations().links and leave the traversal and the de-duplication as they are. I still need to check that Int position keys format into the same pair strings as before, and that every formation name in secondaryIds has an entry, because links[key]!! throws on a missing key.

The new squad builder and its formation picker want one call that redraws the links and refreshes the RatingChemistryBar. I add drawLinks, which renders the links and then hands the cards to the promotions dialog's updateChemistryFromCards. I also add updateChemistry as an alias for drawLinks, since callers may use either name. A test should check two things: each linked pair is drawn once for a shipped formation, and after drawLinks the bar shows the cards' rounded average.